When a user picks a label for some specs in the spec popup but not all, the whole selection is thrown away: selectedIndexes stays at -1 for every spec. Partial choices should be kept. Each spec that has a selected label should record it, and the OK handler should still prompt for the spec that is missing.

Today collectSelection resets selectedIndexes to -1 and copies each visible spec's selected labels into selectedLabels1, selectedLabels2 and selectedLabels3. Its doc says it writes the first selected position back only when every required spec has one. So with specCount 2, labels1 holding [1] and labels2 empty, it leaves [-1, -1], and the user's first choice is lost to anything that reads selectedIndexes. The per-spec loop never touches selectedIndexes, so that write-back probably happens as one all-or-nothing step elsewhere in the method. I still need to check whether that step remains and is simply redundant afterwards.

I'll set each index inside the loop, right after copying that spec's labels and only if the list is non-empty. That keeps the loop bounded by specCount, so specs beyond specCount stay -1. The OK handler should still find the first spec left at -1 and toast specNames.get(1) in the example, so its check probably needs no change. I'll update the doc comment to give [1, -1] as the result. A test should pin down three cases: a partial selection gives [1, -1], a full selection keeps every first position, and no selection leaves all -1.